In the admin quiz leaderboard fragment, the field that holds the tooltip type is called strTooltipType, and so is the parameter of the tooltip display method. It holds an int, not a string. The "str" prefix suggests text, which misleads anyone reading or changing the tooltip branching. The value should carry a name that matches what it is, in both the field and the method parameter. Tooltip behaviour must stay exactly the same: the same types trigger the same layouts, and the same values are passed.

The fragment keeps several values it reads from offlineDataModel at positionForKey. strTitle and strMsg are Strings, so their prefix fits. strTooltipType is declared as an int on the same line as tooltipKey and is filled from getTooltiptype(). The info icon's click listener passes the field to tooltipViewingMethod. That method's parameter is also named strTooltipType, so inside the method the parameter shadows the field. It then compares the value against the literals 5 through 10.

The problem is only in the naming. A reader who sees strTooltipType next to strTitle and strMsg would expect a String. They might be tempted to call equals on it, or to parse it. The comparisons are int equality checks, and that is correct for an int. The name just fights with them. Renaming both the field and the parameter to tooltipType makes the type clear and matches the existing tooltipKey, which has no prefix.

I could rename only the field and keep the parameter as it is, or give the parameter a different name. But the method is public and takes the type explicitly. Using the same name for the parameter keeps the shadowing as it was, so the body reads the argument, not the field. The behaviour stays the same because the listener passes the field anyway. Another option is to turn the magic numbers into named constants or a switch. That is a bigger change than this task asks for, so I'm leaving the if/else chain and its literals alone.

I need to change every use. That means the declaration, the assignment in onCreateView, the argument in the click listener, the parameter, and each comparison for 5, 6, 7, 8, 9 and 10. The rename must leave the branch logic, the layout bindings and the TooltipTypeclass calls exactly as they are. That includes the type 6 branch, which checks llTooltipContainer and hides it again after collapsing. tooltipViewingMethod is public, but callers pass the value by position, so renaming the parameter does not break them. Since it is a field, the project still needs a quick search in case anything else refers to strTooltipType by name, such as a subclass or reflection. That seems unlikely, but I should confirm it.

There are no edge cases in behaviour to worry about. Types outside 5 to 10 still fall through and do nothing. The value is still read once in onCreateView, before buttonClickMethod and the click listener are set up.

Existing tests, if there are any, should pass without changes. A useful check is that each tooltip type still routes correctly after the rename. For types 5, 8 and 9, a click should expand the matching cLayoutTooltip when it is GONE and collapse it otherwise. Type 6 should toggle the overlay card container. Types 7 and 10 should always open a fresh tooltip. Any other value should leave every layout untouched. Pinning this down shows the rename changed no behaviour.